In CustomDialogController, the import aliases make two different types look almost alike: ChooseItemModel is really CustomDialogChooseItemModel, and ChooseItemModel_ is the generated Epoxy model. Readers mix them up easily. The listener interface should be referred to by its real class name so the code reads clearly.

The controller imports CustomDialogChooseItemModel under the alias ChooseItemModel and the generated CustomDialogChooseItemModel_ under the alias ChooseItemModel_. The only place the first alias seems to be used is the anonymous listener object, which implements ChooseItemModel.Listener. With two aliases differing by one underscore, it is hard to tell at a glance whether the listener belongs to the hand-written model or the generated one. I want to drop the alias on CustomDialogChooseItemModel, import it plainly, and write CustomDialogChooseItemModel.Listener in the listener object.

I am keeping the ChooseItemModel_ alias. It is probably used elsewhere to build the model, and renaming it would touch more lines without making things clearer. Before removing the alias, I need to search the file for any other use of the bare name ChooseItemModel, because any leftover reference would no longer resolve. This is a rename of a reference only, so behaviour does not change. A compile of the module is enough to confirm it. Nothing new needs testing.